In the layer editor, replacing a photo and then applying a colour to it produces the wrong result. The colour lands on the old photo, the one the user just replaced, and the new picture disappears. A later cut-back has the same problem because it also starts from the stale source. After a replace, the new photo should become the layer's own untinted source, exactly as the editor's own replace already treats it. Any colour or cut-back applied afterwards should then work on the new photo. Otherwise users lose their replacement the moment they tint it.

When LayerEditorViewModel finishes a photo replace, it builds the updated layer from the new bitmap and the current layer's width. It keeps colorMode from the current layer and passes the current layer unchanged as inputObject. That carries over whatever colour the old photo had, and it also carries over its originalAssetPath. The colour and cut-back tools probably read the untinted source through that original path, so they go back to the replaced photo's file and tint that instead of the new one. This is the cause: the replaced layer still claims the old photo as its origin.

The fix is to treat the new photo as fresh. Its colorMode becomes null, and the input object gets originalAssetPath cleared to an empty string, which matches what the editor's own replace does. I could try instead to re-point originalAssetPath at the new file. But an empty path seems to be the convention already used for "this asset is its own source", so matching it keeps the two replace paths consistent. Dropping the colour is intended: the replacement arrives untinted, and re-applying the old tint silently would be surprising. I still need to check where originalAssetPath is consumed, to confirm that an empty value makes the colour and cut-back paths fall back to the current assetPath.

The test should go through the real flow. It stores a layer with an 8-pixel-wide red PNG, opens the replace-photo tool and returns a 16-pixel-wide PNG as the activity result. It waits until the stored assetPath changes, dismisses the sheet and waits until no LayerEditorFragment remains. Then it picks a layer colour and waits for colorMode to be set. Checking that the resulting asset is 16 pixels wide shows the tint was applied to the new photo and not the old one, without relying on exact colour values.